A class loaded from an external jar through ComplexTypeResolver breaks later. It fails as soon as it needs another class or resource from that same jar. The loaded class should stay usable for the rest of its life, including any lazy loading it does from its own jar.

Right now the resolver builds a URLClassLoader over the jar inside a try-with-resources block, calls Class.forName with initialization on, and returns the class. The block closes the loader on the way out. The returned Class object still refers to that closed loader. Any class it references lazily, or any resource it reads through getResource, goes through a loader whose jar handle is already shut. Those lookups then fail with ClassNotFoundException or a null resource. Static initialization alone may succeed, so the bug shows up only later.

The fix is to stop closing the loader and let it live as long as the class. The loader leaks if a caller resolves many jars. I accept that, because nothing clearly owns the loader's lifetime. Caching loaders per jar might be worth a look later. The catch block still wraps exceptions in IllegalStateException, and Errors still pass through. A test should load a class whose method, called after resolution, instantiates a second class from the same jar and reads a bundled resource.